The PreviewService interface carries a download method that no preview service really supports: by default it only throws a "does not download files" error, and its comment says only file services download. The preview contract should describe previewing only, so callers cannot reach a download operation through it that is bound to fail.

Today PreviewService declares a default download(path, userAgent, ext) that throws a KDException with BosErrorCode.downloadFailed. Its own comment says only file services download, so on the preview side the method is a trap: it compiles for any caller holding a PreviewService and fails at runtime. Downloading belongs with FileService, which this file already imports. I'd rather drop the method from the interface than keep the throwing default or give it a real body, because keeping it tells callers that preview services are expected to download. Once it goes, the BosErrorCode and KDException imports have no use left, so they go too. The deletePreviewCacheWps and deletePreviewWps declarations stay unchanged.

Before removing it I still need to search the project for implementations that override download with @Override, and for callers that invoke download on a PreviewService reference. Each one must either lose the annotation or move its call to the file service. A compile of the whole project is the real test here. A short check could also confirm that PreviewService no longer exposes a download method.